The wish page's notes item is an opaque captured lambda and draws nothing meaningful on its own. It should render the notes item as the home list builds it: the notes' pager and the add/associate row. Without that, the wish page's notes section stays blank or generic.

Right now EntryAction extends app.cyravel.ui2.Captured and only hands its four arguments to super with kind 0. That makes it a generic holder that cannot draw anything. The caller, HomeLazyListContent, passes the item's model, two state holders and an integer. Those are exactly the inputs ComposableItemContent takes: an ItineraryItemUiModel, two b0.X_2 states and an Integer. So instead of adding another kind to the captured dispatcher, I'll make EntryAction implement l9.f_2, the three-argument composable lambda. It builds a ComposableItemContent from the casted arguments and forwards h to it. This matches how ScreenLambda2 and HomeContentLambda are becoming plain l9.f_2 implementations.

The constructor keeps its four-Object signature, so HomeLazyListContent probably does not need to change. However, the casts will throw if a caller passes other types, so I should check each construction site. A test should confirm that h returns the delegate's result. It should also confirm that the pager is drawn for the integer 0 and the add/associate row for 1.